Two separate failures need fixing. Running the echo utility directly with an empty-string argument crashes, when it should print a blank line. A script function turned into a Java interface through Reflection.implement, with no delegate object, returns null for hashCode and equals. That breaks the object in hash sets and maps. Both cases should behave sensibly and be covered by tests.

In Echo, the argument loop reads arg.charAt(0) on every argument to check for a flag. An empty string throws there, so `echo ""` fails instead of printing an empty line. The smallest fix is to treat an empty argument as if its first character were a space. It then can't look like a dash flag, it falls through as text, and nothing else in the flag logic has to change. In the proxy's invocation handler, when no method name matches and there is no delegate, the handler returns null. For hashCode that null cannot be unboxed into an int, and for equals into a boolean. So putting the proxy in a HashSet breaks, and so does any other primitive-returning interface method.

I'll keep forwarding to the delegate when one exists. Without one, hashCode returns System.identityHashCode(proxy) and equals compares by identity, so the proxy acts like a plain object. For any other unmatched method with a primitive, non-void return type, I return its zero value by reading element 0 of a new one-element array of that type. That covers every primitive without a switch. Functions the script defines under a matching name still win, because that check runs first.

The tests call Echo.main with an empty argument while System.out is captured, and expect a single newline. They also implement Runnable from a script function, call run(), add the proxy to a HashSet, and expect size 1 and contains true.